The dialog click listeners in the Wi-Fi list code use vague, all-lowercase names like dialoginterface, i, accesspoint and connectdialogfragment. The code is hard to read and does not match Android naming conventions. Rename them to meaningful camelCase names without changing any behaviour.

Today ConnectWithoutGpsListener takes the access point in a constructor parameter named accesspoint. Its onClick receives dialoginterface and an int named i. It cancels the dialog, builds a ConnectDialogFragment in a local called connectdialogfragment, sets the access point on it and shows it under the "ConnectDialog" tag using parent.fragment's fragment manager. None of these names tells the reader anything. The int parameter is really Android's "which" button index. I will rename the parameter to accessPoint, the onClick arguments to dialog and which (the standard DialogInterface.OnClickListener names), and the local to connectDialog.

This is a pure rename. The cancel-then-show order, the "ConnectDialog" tag and the fields parent and point stay exactly as they are. I am leaving the field names alone so that other code which probably reads them keeps compiling. The sibling listeners, ConnectDialogListener, GpsSettingsListener and AlreadySharingCancelListener, get the same dialog and which names for consistency. Existing behaviour tests should pass unchanged. At most, a test could confirm that clicking still cancels the dialog and shows ConnectDialogFragment with the same access point.